In lists that load from the server page by page, scrolling to the bottom never fetches anything more. The footer just switches to "没有更多数据了" (no more data) as soon as it appears, so a user only ever sees the first page, even when the server has more. For the simple message list, that means the first eight dates and nothing after them. Reaching the end of a paged list should fetch the next page and add it below the rows already shown. This should repeat until the server returns an empty page, and only then should the footer say there is no more. Lists that do not load page by page should keep their current behaviour.

Today `initLoadMore` wraps the adapter in a `LoadMoreWrapper` and registers a listener whose `onLoadMore` does one thing: it finds the footer's `recycle_bottom_load_more` view and sets its text to "没有更多数据了". It never asks for data. `onDataLoaded` already handles paging. When `loadingMore` is false it replaces the list. When it is true it appends and advances `page`, and an empty result leaves `page` alone and shows the `recycle_bottom_no_more` footer. So the appending side exists, but nothing triggers it from the bottom of the list.

The fix is a change to the listener. If `loadingMore` is true and `noMoreData` is false, it calls `onRefresh()`, which is the same path that already fetches the current page. Otherwise it keeps the old footer-text behaviour. I could add a separate "load next page" hook for subclasses to override. But `onRefresh` together with `page` and `loadingMore` already carries the state needed, and a second entry point would only duplicate it. I also don't want every list to start requesting on scroll. The existing meaning of `loadingMore` (false means replace, not append) gives a natural gate, so non-paged lists stay exactly as they are.

`SimpleListFragment` is paged with pages of 8, so it sets `loadingMore = true` in `initView` before `initRecyclerView`. I also need to rewrite the javadoc on `loadingMore` and on `initLoadMore`, because the one on `initLoadMore` currently describes the listener as footer-only.

Edge cases: once an empty page has come back, `noMoreData` must stop further requests, or the footer would keep firing fetches. The bottom can also be reached again while a request is still in flight, which could send a duplicate request. It probably needs a look at how `onRefresh` and `noMoreData` interact.

The current test calls `onDataLoaded` by hand, so it cannot catch a listener that never fetches. I'll drive the real path instead. The test starts `Backend` and seeds `BackendServer`'s static `messages` with entries on ten distinct days, which should come back as pages of 8, then 2, then none. It triggers the first load through the `SwipeRefreshLayout`'s registered listener and waits for 8 rows. It then repeatedly scrolls to the last position and lays out the `RecyclerView` until the footer's view type at the end is `recycle_bottom_no_more`. Finally it asserts 10 rows, which pins down that page two was appended to page one rather than replacing it, and that the empty third page ended the paging.